The hook module's state names mislead readers. The static flag called zoomDismissed is set when the image-options link flow starts, not when zoom is dismissed. DialogTrackHook also tests it twice in a row. Names, checks and comments should say what actually happens, so the flow is easier to follow and safer to change.

In DialogTrackHook, beforeHookedMethod stores the dialog only when IgZoomHook.zoomDismissed is true, and it checks that flag twice. ZoomedImageHook sets the flag just before it calls mediaOptionsButton.performClick(). So the flag really means "the options-menu link flow is running", and the old name and the class comment both hide that. I am renaming it to linkFlowStarted and dropping the repeated condition. The behaviour stays the same: the dialog is still tracked before DialogClickHook fires.

I am not adding a separate flag. That would risk the hooks falling out of step, since DialogClickHook, OpenZoomReplacement and ZoomToggleReplacement all read this same flag. Each of them needs the new name and matching comments. The same cleanup covers other misleading names: zoomEnabled, which only gates the one-time onResume checks; the remove parameter, which actually means add; and the variables named grandParent, brother and snackbar. The tests must use the new field names and still assert that the flag is false after a reset.